In NewsFragment, the private method that wires up the tab click listeners is named SetEvent, in PascalCase. That breaks Java naming conventions and stands out against initView and the rest of the class. It should follow lowerCamelCase so the code reads consistently and linters stop flagging it.

Right now onCreateView inflates fragment_news, calls initView, and then calls SetEvent. SetEvent attaches click listeners to the tab fields such as tabText1, which initView assigns, so the order matters. The only problem is the name. Java methods are lowerCamelCase, and initView next to it already follows that. I am going to rename the method to setEvent and leave its body alone. I considered a more descriptive name like setupTabListeners, but a straight case fix is the smallest change, and it keeps the Javadoc about tab clicks and pager animation accurate without rewording.

Because the method is private, only callers inside this class can reach it. The call in onCreateView has to be updated, and so does the comment above it that explains why initView runs before SetEvent. I should search the class for any other reference. Behavior does not change, so no new test is needed. The existing behavior to keep is that clicking a tab still highlights it and moves the pager.